Several list adapters and view holders use local variable names that misdescribe what they hold. A pixel dimension is called as if it were a resource id, a sorted list is just "new", the cap on files shown inline reads like a default, and a flag named "all same" actually tracks matching positions, where any single match is enough. This makes the grouping, overflow and diffing logic easy to misread and risky to change. Please rename these locals so each name says what the value is, with no change to behaviour or visible output.

In the duplicate files adapter, the bind method reads `R.dimen.icon_file_size` through `getDimensionPixelSize` into `dimId` and passes it as both width and height to `loadFileIcon`. That value is a pixel size, not an id, so the name invites the wrong reading. `newList` holds the group's items sorted with `LastAccessComparator`, and `defaultSize = 10` is the number of files shown inline before the "more files" row appears. In the diff callback, `allSame` is a filtered list of per-position id matches, and it is tested with `isNotEmpty()`, so one match already makes it non-empty. The name claims more than the check does.

I am renaming these to `iconSize`, `sortedItems`, `inlineLimit` and `samePositions`. Each new name describes what the value holds. I am not changing the logic itself. I considered replacing the `mapIndexed`/`filter` chain with a tidier expression. But any rewrite that looks cleaner could easily turn the any-match check into an all-match check. That would be a behaviour change and does not belong in a rename. Whether items should count as the same when just one position matches still needs a separate look. For now I only make the name stop claiming "all".

The same clean-up runs through the other list code. `FileListAdapter` has the identical `dimId` pattern and gets `iconSize`. `DeepCleanViewHolder` calls the parsed JSON list `list` and the icon dimension `size`, which also collides conceptually with `formatSize(list[i].size)`. These become `fileList` and `iconSize`. In `RunningAppAdapter`, `sb` is the kilobyte size times 1024, and it becomes `sizeBytes`. Other files probably carry similar names and get the same treatment. Every usage has to follow its rename, including both `subList` calls in the two `setOnDebounceClick` handlers and the final `submitList`. A missed one would fail to compile rather than misbehave, which keeps the risk low.

The edge cases are all about keeping the bounds the same. Overflow still triggers only when `sortedItems.size > inlineLimit`, so a group of exactly 10 goes to the else branch with the overflow row hidden. The "more" checkbox still mirrors only `sortedItems.last()`. The singular string is still used when `extraItems == 1`. The overflow slice is still `subList(inlineLimit, sortedItems.size)` and the inline slice is `subList(0, inlineLimit)`. The Gson parse in the deep clean holder still falls back to an empty list on failure.

Since nothing should change, tests should lock in current behaviour. For a group of 11 items sorted by access time, the first 10 should be submitted inline and the last one passed to `onClickMoreFiles`, with the singular label. For exactly 10 items, the overflow row should stay hidden. Icon loads should get the same pixel size for width and height. The running app row should format `size * 1024`. The diff callback should keep returning whatever it returns today for equal-length lists with partial id overlap.